The info screen sets up bottom-inset handling for its layout through a set of local helper wrappers that duplicate what the AndroidX core library already provides. Other screens are moving to the standard library calls. This screen should do the same, so inset handling is consistent everywhere and the redundant helpers can go. The padding and height behaviour on screen must stay the same.

Right now onCreate in InfoView builds an InsetsListener2 from the config, the lacksFlag4 and hasFlag2 booleans, the layout's current height and its starting padding. It then installs it with InsetsListeners.setOnApplyWindowInsetsListener and calls ViewUtils.requestApplyInsetsWhenAttached so the listener runs once the layout is attached. InsetsListeners probably just forwards to ViewCompat, and the same listener type is being replaced by BottomInsetsListener on the other screens, such as MyCertificateView's content container. So I'll build a BottomInsetsListener with the same five arguments in the same order and register it through androidx.core.view.ViewCompat directly. I'll drop the two unnamed imports and add the ViewCompat import.

I'm keeping the requestApplyInsetsWhenAttached call and the captured height and padding as they are, because registering a listener does not dispatch insets on its own. I still need to check that BottomInsetsListener's constructor takes the arguments in the same order InsetsListener2 did, and that no other file still uses InsetsListeners before I remove it. A test should check that the layout's bottom padding and height after an inset pass match what it had before this change, both with lacksFlag4 and hasFlag2 set and with them cleared.